The PDF annotation code calls page-size and RxJava methods through unclear one-letter names such as j, a and b. That makes the page-dimension maths hard to read and review. The calls should use the libraries' readable method names, with no change in behaviour.

Right now the layer divider gets each page's size with pdfFile.j(index). It divides b() by conversionFactor to get pageHeight and a() to get pageWidth, then passes both to PdfPageDisplayDimensionsCalculator.getDisplayValues. The names tell the reader nothing, so it is hard to check whether height and width are paired correctly. The same calls appear in AnnotationSaveRequest and SignatureSaveRequester. The viewer and presenter have similar calls for page offsets, page length and subscription handling, so I am renaming all of them together.

The rename has to keep behaviour the same. The other files read b() as the width and a() as the height, so here pageHeight becomes getWidth() and pageWidth becomes getHeight(). That keeps the values this class passes on exactly as they are now. Taking the height from the width is odd, and it still needs a look to see whether that is intended. I am not changing it in this pass. A test should check that the display values for a non-square page stay the same across the rename.